In DrawView's constructor, the background and foreground views are added with layout params built from bare -1 literals. That makes readers stop and work out what -1 means. The code should say plainly that both layers fill the parent, with no change in how anything behaves.

The constructor creates a ForegroundView and a BackgroundView. It adds the background first and the foreground second, each with new ViewGroup.LayoutParams(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill the DrawView. Nothing is broken. The only problem is readability: a bare -1 looks like a sentinel or an error code, and someone editing the layout could misread it.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant resolves to the same value, so the runtime layout stays the same. The add order also stays the same, so the foreground still draws over the background. I'm not switching to FrameLayout.LayoutParams. That is a possible alternative, but it would be a different kind of change from making the intent readable. Nothing else in the constructor needs to change, and no test is needed because the behaviour is identical.